On the food menu, adding an item that comes in several sizes behaves differently depending on how the menu is laid out. In the list layout, Add quietly puts the first size in the cart, so there is no way to order, say, a Large. The card layout does ask, but its dialog lists only size names, with no prices. Both layouts should open the same size picker, titled "Choose a size", with each size shown with its price. The chosen size should go into the cart and the order at that price.

Right now the category card row builds its own AlertDialog inline for each item. A local `showItem` flag drives it, and it is titled "Select size". It shows one TextButton per size, labelled with just `size.label`, and each button calls `viewModel.addToCart` with that size's price, or 0.0 when there is none. The card's add callback raises the flag when `item.sizes.size > 1`. Otherwise it runs `AddDefaultToCartAction(item, viewModel, index, 0)`. The list path in `LazyItemsLambda` has no flag and no dialog. Its add callback is always `AddDefaultToCartAction(..., 0)`, so a multi-size item gets its first size there with no choice. That gap is the bug. The missing price on the buttons is the second complaint.

I don't want to copy the inline dialog into the list path. Instead I'll move the picker into one shared `SizePickerDialog(item, viewModel, providerId, showSizePicker)` that takes the flag as a `MutableState<Boolean>`. Both places can then own the flag, show the dialog, and pass the flag to the click handler. The "two or more sizes, else add the default" branch currently sits in a lambda on the card. It belongs in one reusable `ClickAction(item, viewModel, index, showItem)`, so the list path can remember it the way it already remembers `AddDefaultToCartAction`. The dialog keeps the `showSizePicker.value && item.sizes.size > 1` guard. Even if the flag is somehow raised for a one-size item, nothing shows.

In the card row, `var showItem by remember` becomes `val showItem = remember { mutableStateOf(false) }` so the state object itself can be passed on. That makes the `getValue`/`setValue` delegate imports unnecessary, along with `AlertDialog` and `TextButton`. I still need to check whether `stringResource` is used elsewhere in the file. In `LazyItemsLambda` the flag needs its own remembered slot. It goes inside the replace group opened before the cart lookup and before the group that builds the add callback. The dialog call goes after `FoodMenuListCard` and before the closing `endReplaceGroup`, so the groups stay balanced. The size button content should render the label, two spaces, and the price formatted with `Locale.US`. A missing price shows $0.00, which matches the 0.0 that gets added.

The edge cases are items with zero or one size, where Add should still add the default size straight away with no dialog, and sizes with a null price. Cancel and dismissing the dialog both have to lower the flag. The minus control keeps using `AddDefaultToCartAction(..., 1)`.

The test should tap Add on Grilled Tuna and wait for "Choose a size". It should assert that "Regular  $8.00" is listed, then tap "Large  $11.00". The cart should then show "Grilled Tuna (Large)" with "Order delivery ($11.00)". After a second Add, the dine-in order should carry a line with `size_label` "Large" and quantity 2, and a total of 22.0. The delivery flow now has to tap "Regular" after Add to get past the picker.